In search, if I type a phrase and press search straight away, the suggestions list can arrive after its delay and cover the results or the "nothing found" view. A search the user has submitted should stay on screen, with no suggestions over it.

The search flow has two paths. Typing into the field schedules suggestions after a delay, and the IME search action loads the tabbed results or the empty view that names the phrase. The test hides a race. It types "xyzzy", calls idle(30) so the suggestions land first, and only then fires IME_ACTION_SEARCH. That order never lets suggestions arrive after a search. The likely cause is that a suggestion request still pending when the user searches goes on to show recyclerSearchResult on top of the results. The fix probably means cancelling or ignoring that pending request once a search is submitted. It should not hide suggestions for good, because they still matter while the user is typing. I still need to check exactly where the suggestion results are shown in the search screen.

In the test I drop the idle before the search action, so the search fires at the moment of typing. I keep the check that the empty view becomes visible and stays visible past the delay. For the first search I add idle(30) after the tab labels are checked, then assert that the tabs are still VISIBLE and recyclerSearchResult is GONE. Together these cover both the results outcome and the empty outcome of the race.